Cleaning up pending uploads against the camera's current contents deletes the wrong rows. Callers pass in the camera's current object handles, but not-yet-uploaded rows are matched against the database row id. Pending uploads for objects still on the camera can then be dropped. Only rows for objects no longer on the camera should be removed.

removeNotUploadedExcept builds two conditions: uploadStatusProperty is not UPLOADED, and a NOT IN filter on the supplied list. It uses those conditions to select the matching SmartDeviceImageUpload rows, then deletes them within the required transaction and returns what it selected. The list is meant to be the camera's current objects. Today the NOT IN compares it against idProperty, our own row id. That compares unrelated values, so rows for objects still on the camera can be deleted while stale rows may survive. I am switching the column to objectHandleProperty so the filter compares like with like. The select and the delete already share one condition list, so they stay consistent. Rows already marked UPLOADED are excluded by the status condition and are never touched.

Callers still need a look to confirm they really pass object handles and not ids. The doc comment should say handles. A test should insert rows with distinct ids and handles and a mix of statuses, then check that only non-uploaded rows whose handle is absent from the list are returned and deleted. It should also cover an empty list.